Across the app, views are looked up with findViewById and then given an explicit cast to their type, such as ImageView, RecyclerView, DrawerLayout or Button. The same pattern shows up in dialogs and in adapter view holders. With the current SDK and support libraries these casts are redundant. They add noise, and lint keeps flagging them. I want them removed throughout the base activity, the activities and the adapters, leaving behaviour unchanged. Every screen, drawer, language dialog, theme dialog and list should work exactly as before, so this is purely a readability and warning cleanup.

In the base activity, each view lookup but the toolbar's is written with a cast in front of it. The translate button is cast to ImageView. The navigation RecyclerView and the drawer's DrawerLayout are cast the same way. In the exit-style dialog, the yes and no Buttons and the JustifiedTextView are cast, and so are the RecyclerViews in the language and theme dialogs. The declared type on the left already says what the view is, so the cast repeats information the compiler has.

The casts are redundant because findViewById, on an activity and on a dialog alike, is generic in the API level the project compiles against. It probably returns T extends View, and that type is inferred from the assignment target. So I can drop each cast and let inference pick the type. The bytecode still holds a checkcast at the call site, which means a wrong layout type would still fail at runtime, just as it does now.

I considered moving to view binding or butterknife-style injection instead. That would touch layouts and build configuration, which is far more than a lint cleanup needs, so I am keeping the call sites as they are and removing only the casts. The subclasses and adapters follow the same pattern. The dashboard, the more-plant screen, the crop adapters, the season adapter and the filter adapters all need the same treatment so the warning stays clean across the project. While I am in the dashboard I will also delete an unused Serializable import.

There is one edge case to watch. Inference only works when the result is assigned to something whose type is known. A chained call like findViewById(...).setText would not infer a TextView, so any such spots have to keep their cast. None of the lines I am changing in the base activity do that, since every result is assigned to a typed field or local. I also need to check that each field's declared type matches the layout. If a field is declared as a broader type than the old cast, dropping the cast widens the inferred type, and a member the code uses might then no longer resolve. The SeasonListAdapter still has a multi-line cast on cropImage, which I can leave or tidy; it is harmless either way. The method calls that follow, such as setDrawerListener and setGravity, stay as they are.

Because there is no behaviour change, I don't need a new test. What must hold is that the project compiles without redundant-cast warnings in these files. The key runtime checks are that the drawer still toggles, the translate button still opens the language list, and the theme dialog's horizontal list still appears. A quick launch of the dashboard and the more-plant screen, plus opening each dialog, should confirm that no ClassCastException has crept in.